The unit detail screens, KRAKEN among them, wrap every view lookup in an explicit cast: `(TextView)`, `(ImageView)`, `(Button)`, `(AdView)`. With current AppCompat, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. The IDE flags each one, and they clutter dozens of near-identical activities. I want these lookups cleaned up across KRAKEN and the sibling unit screens. Every screen should keep exactly the same texts, images, ad loading and back-button behaviour. Only the noise should go away.

In onCreate, KRAKEN looks up its ad view, seven text views, six image views and the back button. It casts each result by hand before calling setText, setImageResource, loadAd or setOnClickListener. Each cast names the same type as the variable it is assigned to, so it adds nothing. Because `findViewById` on AppCompatActivity is generic, the compiler infers the target type from the declared variable or field. The redundancy is the whole issue. Nothing is broken at runtime, but the casts trigger warnings and make these long, repetitive setup blocks harder to scan.

I'll drop the cast on every lookup and leave the declared types as they are. The adView field keeps its AdView type, and the locals stay TextView, ImageView and Button. Inference then yields exactly what the casts produced before. I considered more invasive options, such as view binding or a shared base activity for these near-identical screens. Those would change the build setup and layouts, and they belong in a separate effort. This pass should stay mechanical.

One edge case matters. If a layout id actually pointed at an incompatible view type, the old code failed with a ClassCastException at the cast. With inference, the same cast happens implicitly at the assignment, so the failure mode is unchanged. Resource ids, strings, drawables and ad setup all stay identical. That includes the gyr drawable shared by image_tip and image_sklad, the ad request and the immersive flags. The back-button handler body is not part of this edit and keeps its current behaviour. The same cleanup applies to the sibling activities such as MCSO73, MAB10 and OBAA12, which share this structure. I'll apply it file by file, taking care not to touch anything beyond the casts. I also need to confirm the project's compile SDK and AppCompat version support the generic signature, which the existing AppCompatActivity usage probably already guarantees.

Since behaviour should not change, the check is a clean build with the redundant-cast warnings gone, plus a smoke test that opens each screen. Ideally an instrumented test launches KRAKEN and asserts that textView_name shows the kraken string, image1 shows the kraken drawable, and pressing button_back opens SVU5.